The image search screen's view model no longer builds. The error type, the request result type and the product model it depends on now live in different packages under different names. The category and product state classes have renamed their fields. The analytics event and item constructors now take snake_case parameters, and the image search screen source has a new constant name. The view model should compile against these current types and keep working exactly as before: the same screen states, the same search flow and the same analytics events. This keeps the image search feature shippable alongside the rest of the module.

The view model still imports `ApiError2` and `ApiResult` from `app.api` and `Product2` from `app.imagesearch.model`. Those types have moved. The error is now `ApiError` in `app.error`. The result type is a sealed `ApiResult` next to the category repository, with `Success(data)` and `Failure(error)`. The product is a plain `Product` data class with id, name, image URL, brand, discount, price, sold-out and today-delivery fields. The repository already returns the new `ApiResult` and fills it with `ApiError.HttpError` or `ThrowableError` subtypes, so the view model has to speak those types.

For the imports I use aliases: `ApiError as ApiError2` and `Product as Product2`. The alternative is renaming every use in the class body to the new names. That is a larger, noisier edit that touches the when-branches and function signatures for no behavioural gain. With aliases the body keeps reading the same and only the import block changes. The screen file already uses the same aliasing trick for `ProductState.Error as Error2` and the others, so it fits the surrounding code. `ApiResult` needs no alias, only the new package.

Next are the state classes. `CategoryState.Success` now calls its flag `isEnableSearch`. The screen reads `state.isEnableSearch` and passes it into `ImageSearchInputState.isEnableSearch`. So every place that builds or copies a `Success` needs the new name. That covers the initial state with `EMPTY_PHOTO`, the draft kept after a search, and both `draft.copy` calls for the path update and the category update. `ProductState.Success` now takes `imagePath` and `selectedCategoryName` instead of `photo` and `category`. I pass the same values as before, `selectedPhoto.local` and `selectedCategory.name`.

The analytics side is mostly mechanical, with a few details to check:
- `ScreenViewEvent` now takes `screen_name` and `screen_class`.
- `ItemListItem` takes `item_id`, `item_name` and `item_brand`, and its `index` is now a `Long`. I have to convert both `products.indexOf(product)` and the `mapIndexed` index with `toLong()`. `indexOf` can return -1, but only if the product isn't in the list. The `find` just before it returns early when no product matches, so the index is always real.
- `SelectItemEvent` and `ViewItemListEvent` take `item_list_id` and `item_list_name`.
- The screen source constant is now `ScreenSource.ScreenImageSearch`. The `RecommendSource.RecommendImageSearch` constant keeps its name.
- `SearchEvent` now names its parameters `isSuccess` and `keyword` instead of `isImage` and `searchKeyword`. I keep the same values, true and an empty string, and `SEARCH_TYPE`. I still need to look at the event's definition to confirm that true is the right value for the flag under its new meaning.

Other code has to move in step. The screen composable now takes `CategoryState` and `ProductState` from `app.model`, builds `ImageSearchInputState` with its new field and callback names, and passes renamed loading-indicator arguments. The result screen uses the aliased `Product2` and the renamed `clickableOnce` and `ResultItem` parameters. The repository needs `CategoryRepository` and `ImageSearchRepository` to agree with the new `ApiResult`. Wherever the view model matches `ApiResult.Success` and `Failure`, the branches must still line up with the sealed interface. That is probably unchanged, but worth a look when it compiles.

A test should pin down three things. First, the initial category state carries `EMPTY_PHOTO` and the right `isEnableSearch`. Second, after a successful search the product state holds the selected photo path and category name, and the draft keeps the photo, categories and flag for going back. Third, the select-item and view-item-list events carry string ids, `Long` indices matching list positions, and the image-search list id and name.